Two tests in ReadTabTest each paste the same long pair of stubbed server replies: the trial-class call and the parent-class video response with one video, 如何陪孩子读绘本. The only difference is whether the order is a market order. The copy makes the tests hard to read. It also means any change to that fixture has to be made twice and could drift out of sync. The wanted outcome is that both tests share one definition of this setup and differ only in the market-order value. Each test should keep its current assertions and behaviour.

Right now theParentClassPopUpListsItsVideosAndOneOpensTheFamilyPage and aMarketParentClassListsItsVideosAndOneOpensTheFamilyPage both call open with the same goodsInfo/openTrialClass reply, which returns data "true". Both also stub the same parentClass/getVideo/fine/text JSON: groupType 1, isAddTeacher 1, day 7, date 12月20日, and a link list with one entry, id 5, title 如何陪孩子读绘本, duration 300. The only field that changes is isMarketOrder, 0 in the first test and 1 in the second. That flag decides whether the test expects a ParentClassDialog or a ParentClassMarketDialog.

I plan to move the open call into a private helper that takes isMarketOrder as an int and splices it into the JSON string, and to give the helper a short Javadoc. An int fits better than a boolean because the field is numeric in the payload, so the call sites read the same as the wire value. I also considered a more general helper that takes the video list or other fields. Nothing needs that yet, so keeping one parameter avoids guessing at future tests.

The risk is changing the JSON while splicing. The concatenation has to give exactly the same string as before for both values. That means the comma placement after the number and the closing braces must match. The helper should throw Exception like the tests do, because open presumably can throw. No assertions change. The dialog type checks, the text checks for 如何陪孩子读绘本 and 5分0秒, and the market test's screenshot all stay as they are. Both tests still pinning down their distinct dialog types shows that the flag reaches the payload correctly.